The dialogs in NoticeDialogs decide whether they can be dismissed by comparing the literal "true" to itself. The condition is always true, so the else branch can never run. The code should state plainly that these dialogs are cancelable, with behaviour unchanged, so readers aren't misled.

Each of the three dialog methods in NoticeDialogs builds an AlertDialog-style builder. Before calling show(), each one branches on "true".equals("true"). That comparison is between two identical string literals, so it always returns true and setCancelable(true) always runs. The setCancelable(false) branch can never run. It probably once stood for a configurable flag, but as written it only makes readers think the dialogs might be non-cancelable. I'm replacing each branch with a direct setCancelable(true).

I could pull the flag out into a shared constant or a helper method. That would keep the impression that there is a choice, and nothing in these lines supports one. The direct call matches what actually happens at runtime. Button setup and the show() call stay as they are. A test should check that each dialog can still be dismissed with back or an outside tap. Nothing else needs to change.